The toggle FAB stores whether a check came from code in a field named `userInitiated`. That is the opposite of what the field holds. It receives the `machineCheck` argument and is passed to listeners as the third argument of `onCheckChanged`. Anyone reading the class or writing a listener will read the flag backwards. The field should be named for what it means, and the behaviour should stay the same.

Right now `setCheckedInternal(checked, machineCheck)` assigns `machineCheck` to the `userInitiated` field. It then toggles if the state differs and resets the field to false. `setChecked` from the Checkable API also sets it to false. `toggle` fires `onCheckChanged(this, isChecked(), userInitiated)`. So the value listeners receive is true exactly when the change was machine-driven, but the field's name says it is true for user-initiated changes. Nothing misbehaves today. The risk is the next person who reads "userInitiated" and wires logic on the wrong polarity.

Flipping the semantics to match the name would change what every listener receives, so I rename the field to `machineCheck` instead. That matches the parameter name and the comment on `setChecked`. Inside `setCheckedInternal` the parameter shadows the field, so that method has to write `this.machineCheck` on both the set and the reset. Forgetting `this.` there would silently leave the field untouched and turn the call into a self-assignment of the parameter. `setChecked` and `toggle` can use the bare name. The trailing comment on the listener call about distinguishing user-initiated checks still reads fine. A test should confirm that `setCheckedInternal(x, true)` reports true to the listener, that plain `setChecked` reports false, and that the flag is false again afterwards.